Three things go wrong on extended charts. When a gauge reloads its data file through dataInterval, the pointer stays where the page put it, because the gauge is not redrawn. On a time line chart, times such as lowerTime, upperTime and timeplots can be read before timeFormatInput takes effect, depending on parameter order; this produces console noise and wrong sample labels. And double-clicking a time plot that falls between two timeScale steps does not open the url_ entry keyed to that plot's time. Each should behave as the page author wrote it, and each needs a test.

In the reload loop in ChartApplet, a changed data file is read again. Then owner.theChart is resized, automatic repaint is switched back on, theChart is repainted, and the loop continues. When the chart is a gauge, owner.gaugeChart is never repainted on that path, so the new pointer value is stored but not drawn. The fix belongs in that same branch: repaint gaugeChart when it is not null, right after theChart. I prefer this to making the gauge repaint from inside its own setters, because the loop already turns repainting off and back on around a reload, and a setter-driven repaint would work against that.

The time line problem comes from ordering. lowerTime, upperTime and timeplots go through TIME_SETTERS, and each is parsed when it is set. If timeFormatInput arrives after them, probably because parameters are applied in name order and "timeformatinput" sorts after "lowertime", those values are parsed with the default input format. I expect that prints a parse complaint and gives a wrong first sample label. The input format has to be in force before any time value is read, wherever it sits in the parameters. The page author should not have to order keys to get this.

Separately, a plot at 07:30 on a 6h scale sits between two steps. A double-click on it should look up the url_ entry keyed by its own time string, not by the nearest step. The key in the test is written in properties escaping, with the space and colon escaped, so the lookup must match the plot's time as written in the input format.

I'll pin all three down in ChartDataLoaderExtTest. For the gauge, I'll build a temp directory holding a copy of examples/gauge.params and a gauge.data file that sets pointer_0=30, then start the chart with data=gauge.data and dataInterval=1. The page's pointer of 120 lies in the right half and 30 in the left, so I capture the right half of the gauge on screen with a Robot and count pure blue pixels. First I assert more than 50, then poll up to 40 times at 100 ms until none remain. That assumes the example gauge draws its pointer in pure blue, which I should confirm in the params file.

For the time line, a shared SIX_HOURS parameter string carries timeFormatInput, timeScale=6h, the day's bounds, two timeplots and the escaped url_ key. One test redirects System.out around start, restores it in a finally block, and asserts that nothing was printed and that the first sample label is "1 Mar". The other double-clicks the sample point the chart reports for the plot and expects host.shown to record the half-hour URL with the _self target.